In the catering shop test, checking that a comment shows its photos means hand-measuring and laying out the comments RecyclerView at a fixed 1080×1920 size, then digging into the first view holder. This is noisy and easy to get wrong. The check should read as simply "row 0's photo list has two items," using the shared test helper for getting a RecyclerView row.

Right now, after waiting for the second page and asserting 25 items, the test forces a layout pass on `comments`. It calls `measure` with EXACTLY specs of 1080 by 1920 and `layout(0, 0, 1080, 1920)`. Then it takes `findViewHolderForAdapterPosition(0)!!.itemView`. Without that forced layout the holder would likely be null, because the view may not have been laid out in the test. That boilerplate is noise next to what the test actually cares about, which is the `eva_img_recycler` adapter count of 2.

`com.brinolix.store.row` is an existing helper, and as I understand it, it returns the item view at a position and probably handles the layout step itself. So I import it, call `comments.row(0)`, and keep the same `findViewById` and count assertion. I'm not copying the measure/layout lines into a local helper, because the shared one keeps tests consistent. I still need to confirm that `row` really does lay out an unlaid view before it looks up the holder. The assertion still pins that row 0 has exactly two photos, and the other checks in the test stay as they are.